The static initialisers in our namespace classes wrap many values in casts that do nothing. `Symbol.intern` results are cast to `AFn` even though a Symbol already is one, and the same pattern repeats across several namespaces. This clutters long, dense init code, draws IDE warnings, and hides the few casts that do matter. I'd like the symbol fields in the `cursive.names` init block to be assigned without these no-op casts, consistent with the neighbouring namespaces. Loading, protocol setup and every stored value must behave exactly as before.

In `__init0` this class fills a long run of static fields: vars via `RT.var`, keywords via `RT.keyword`, symbols via `Symbol.intern`, and assorted maps and lists that describe the `Named` and `QualifiedNamed` protocols. Every symbol field, including `nsSymbol`, `clojureCoreSymbol`, `namedClassSymbol`, `namedShortSymbol`, `qualifiedNamedSymbol` and `qualifiedNamedShortSymbol`, is written as `((AFn)(Symbol.intern(...)))`. `Symbol.intern` already returns a `Symbol`, and `Symbol` extends `AFn`, so each cast is an upcast the compiler would do anyway. The fields are probably declared as `AFn` or something wider. The current code compiles, so none of them can be declared as `Symbol`.

The problem is noise, not behaviour. These lines sit among some of the densest code in the file, and the cast wrappers make the meaningful parts harder to see. They also look the same as casts that are real downcasts, which is the more important issue. The other namespace init classes are dropping the same kind of wrapper, and I want this file to read the same way.

I am deliberately leaving several casts alone because they are not no-ops. `RT.map` returns an `IPersistentMap`, so the `(AFn)` around `namedProtocolOpts`, `qualifiedNamedProtocolOpts`, `qualifiedNameMethodBuildersMap` and `qualifiedNameSig` narrows the type and may be needed for the field type. `qualifiedNameSymbolWithMeta` casts the result of `withMeta`, which returns `IObj`, so that cast stays too. The `(ISeq)` on the protocol forms also stays.

The `(Var)` and `(Keyword)` casts around `RT.var` and `RT.keyword` are just as redundant, and the sibling classes are dropping those as well. In this file I am keeping the edit to the symbol fields only, so the change stays small and easy to check against the protocol setup. Those remaining casts can come out separately.

There is one edge case I need to watch. Several comments refer to other places by line number, such as 164, 170, 197, 200 and 201. Every edit here replaces one line with one line, so no line moves and those references still point where they did. If I ever split or merge a line here, I would have to update those comments, but this edit does not. Symbol interning is also unaffected: `Symbol.intern` is still called with the same namespace and name. So `nsSymbol` and `clojureCoreSymbol` still reach `in-ns` as the same values, and `namedClassSymbol` still matches the `:on` entry in the protocol opts. That agreement is what the comment about `:on` and `:on-interface` naming the same type depends on.

No new test is strictly required, because the generated bytecode differs only by dropped checkcast-free upcasts. The existing load path is the real check. Loading `cursive.names` must still switch into the namespace, define `Named` and `QualifiedNamed`, and extend them onto `clojure.lang.Named`, `PsiNamedElement` and the other classes. A test that loads the namespace and calls `qualified-name` on a few implementing types would confirm this. It should also check that the protocol's `:on` symbol resolves to the interface stored under `:on-interface`.